In the city list screen, location sometimes fails to start after the permission request returns, even though the app actually holds coarse location permission. This can happen when the result array is empty or interrupted. Location should start whenever the permission is really granted, so users still get their current city.

Right now, in onRequestPermissionsResult for request code 0, I only look at grantResults. Location starts if the first entry is PERMISSION_GRANTED or, when there are more than one, the second is. If the request is interrupted, grantResults can come back empty or shorter than expected. The existing comment already allows for that. In that case neither check passes, so mAMapLoc.startLocation() is never called, even when the user has already granted coarse location. The screen then never moves to the "locating" text or shows mRefresh.

I'll add a third alternative to the condition: ask the system directly with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. I'll keep the two grantResults checks so the normal path behaves as it does now. The direct check covers the empty and interrupted cases without guessing at array positions. It also covers a grant made earlier. A test should deliver an empty grantResults while coarse permission is granted and assert that location starts. It should also check that it stays off when nothing is granted.